In Word, HWP and slide documents, once you are in edit mode and type a letter on the page, the Undo and Redo buttons on the edit bar should behave as people expect. Undo should show and be usable straight away. After Undo, Redo should become available. Redo should bring Undo back. Pressing Undo when nothing is left to undo should change nothing. The PDF note flow should follow the same rules for its undo/redo pair beside the title. Today we only check that Undo appears, so the buttons can drift out of step with the real edit history without anyone noticing.

Our current coverage of undo is thin. The PDF note test in PdfJobsTest only asserts that the view_actionbar_undo view is shown after a note is placed. Nothing checks whether Undo is enabled, whether Redo ever lights up, or what happens once the history runs out. The Word, HWP and slide edit bars have no such check at all. The buttons can probably show up while their enabled state fails to follow undo and redo, and no test would catch it. I want a test that drives the buttons and reads their state back after every step.

The checks are the same for every editor, so I'll put them in one public static helper in WordJobsTest. PdfJobsTest can call it too, with its own undo and redo views, instead of copying the sequence. The helper takes the two views and the number of changes made. It first expects Undo shown and enabled with Redo disabled. One Undo click should enable Redo and leave Undo enabled only when more than one change was made, which is why the count matters. A Redo click should restore the first state. Then it clicks Undo one more time than the number of changes, so the last click lands on an empty history. After that, Undo should be disabled and Redo enabled. That final extra click is the edge case I most want covered: undoing past the start must not flip anything. Comparing the three booleans as a single list string keeps each failure message readable.

For the editors, one test loops over WordActivity, HwpActivity and PPTActivity. Each writes the shared content to a file with the matching extension, because the document type probably follows the file name. It opens the file, and to enter edit mode it invokes the main action bar's onActionMenu with a view whose id is 281. That id is what the flow uses here, though its meaning is not obvious from the number. It then dispatches a KEYCODE_X key-down to the decor view, the way a keyboard would, and finds the undo and redo buttons under actionbar_edit_root. One typed letter counts as one change.

The PDF case passes two changes, because placing the note and typing its text should each be undoable on their own. If the production code merges them into one step, that test will fail. So I need to make sure the PDF side really records two steps.

The production side still needs a look. Whatever refreshes the edit bar's Undo and Redo enabled state after typing, undo and redo in each of the three editors, and in the PDF title bar, has to be wired up so these checks hold. I expect that part to change in other files alongside this test.